Views in a tabbed window offer no way for the surrounding frame or the settings dialog to ask what each view supports. The frame cannot tell whether a view links to other windows' contracts, detaches into its own window, prints, exports or searches. Nor can it find the content the settings dialog edits. Views also have no visual cue while their data is delayed. Every view should answer these questions with sensible defaults, and be able to show a tint while its data lags.

AbstractWintabView is the base that every tab view extends. Today it offers getSettings and the saved content settings, plus onContainerChanged, but nothing a window or dialog can query about capabilities. Each caller would otherwise need instanceof checks or knowledge of concrete view classes. I want plain overridable queries on the base class instead. Linking and detaching default to true, since most views support them. Printing, exporting and searching default to false, so only views that implement them opt in. The settings dialog gets its content through a method that defaults to getContentSettings, so a subclass can hand back something else.

For the delayed-data cue I keep a boolean and repaint only when it actually flips. I paint a translucent pink rectangle after the children in paintChildren, so the tint lies over every child without each child having to cooperate. I pick this over changing backgrounds the way the scenario table does with goPink, because child components may paint opaquely and hide a background change. Tests should check the capability defaults, that setting the same pink value twice causes no extra repaint, and that the tint vanishes once pink mode is turned off. Callers that toggle the mode when data delay changes still need a look.